In the reader, tapping the scroll toggle button does not open the bottom menu. It writes back the same scroll flag and nudges the scroll view. Tapping it should show the bottom menu just under the button, building the menu first if none exists, so users can reach those options.

Right now `onClick` passes `ReaderActivity.isScrollEnabled(generator)` straight back into `setScrollEnabled`, so the flag never changes. It then calls `scrollBy` on the scroll view with the stored offset followed by `-370, 0`. The handler has no visible effect beyond that scroll. The trailing `-370, 0` pair looks like x/y offsets for anchoring a popup. So I am not trying to repair a scroll toggle; I am showing the bottom menu with `showAsDropDown`, anchored on the scroll toggle button with those same offsets.

The menu may not exist on the first tap. I am counting on `getBottomMenu` to build it when it is missing, which I still need to check. The host class is now `AmazemeGenerat`, so the field and constructor types change here just as they do in the other listeners.

A test should check three things. First, one tap shows the popup anchored to the toggle button at -370, 0. Second, this works when no menu was built beforehand. Third, the tap leaves the scroll position and scroll flag untouched.